In NavigationStateEvent, getEventData builds the map it returns in a local called writableNativeMap. The name describes a type, not what the map holds, and it is not even the interface the value is declared as. Several nearby classes have the same problem with placeholder parameter and local names. I want this method's local to have a name that says it is the event's payload. Behaviour and the event's keys must stay exactly as they are, so readers and reviewers can follow the code without guessing.

Right now getEventData creates a WritableMap with Arguments.createMap() and stores it in writableNativeMap. It calls getClass() on it. It copies "kind" from state, then copies revision, url, title, loading, canGoBack, canGoForward, isTopFrame, data, code, statusCode, description and didCrash from eventState, which is just state under another name. Then it returns the map. The only problem is the name. writableNativeMap describes a concrete implementation type, while the variable is declared as the WritableMap interface. It says nothing about its role as the event's payload. I'm renaming it to eventData, which matches the method name and says what the map is. This fits the same naming pass going on elsewhere, such as token becoming handler in PointerEventData and string2 becoming normalized in TruthUtils.

I could also fold the eventState alias back into state, or drop the bare getClass() call. But each of those changes the code's form, not just a name, and I want this step to be a pure rename that is easy to review. The call order, the keys, their types and the returned object all stay the same. Nothing outside the method can see a local variable, so no other code needs to change. A test should still pin down the output: build an event from a known state, call getEventData, and check that all thirteen keys are present with the expected values and types. That test should pass unchanged before and after the rename.